Filtering places by bounding box does not honour the user's filters. Every selected type, activity and service reaches the query as a bare comma instead of its code. Filtered map searches should return only places matching the chosen codes, rating and height limit.

Today BboxPlacesFetch calls getPlacesByBbox with joinToString { "," }. That lambda is the per-element transform, so every element becomes "," and the separator stays the default ", ". The query then receives strings such as ",, ,", which carry no codes at all. The comment above the call even documents this rendering. The fix is to pass "," as the separator and map each element to its code in the transform. That yields a plain comma-separated list of codes, which is probably what the SQL splits or matches on.

The generated getPlacesByBbox signature also needs a look, since the query's parameters are being renamed to minLat/maxLat/minLong/maxLong, type, activities, services, minRating and minHeight. The call sites must follow, and the PlaceFolder data source is adapting to snake_case columns in the same way. Null filter lists must still pass null so that "no filter" keeps its meaning. A test should insert places with known codes, apply single and multiple codes for each filter, and assert the exact argument strings and the returned set.